The boost celebration dialog no longer builds against the project's fade-navigation helper, and callers with no celebration message can't open it without inventing a string. It should compile and still fade into Manage Account. A missing message should fall back to the default subtitle.

Right now the boost button captures `requireActivity()` before `dismissAnimated`, because the fragment may be detached when the callback runs. It then calls `startActivityWithFade` as an extension on that activity, passing `ManageAccountActivity.intent(activity, "boost")`. That call has to become `startActivityWithFade(activity, intent)`, matching how the helper is now meant to be called. I'll keep the captured activity rather than calling `requireActivity()` inside the callback, since that reference is the whole point of the existing comment. I still need to check the other call sites of the helper across the project.

`newInstance` currently takes a non-null `String`. I'll widen it to `String?`. `Bundle.putString` accepts null, so storing a null body is fine. The doc comment promises that a blank body uses the default subtitle. I need to confirm the reading side treats null the same way as blank, probably with `isNullOrBlank`, rather than showing "null" or an empty line.

A test should cover two things. First, `newInstance(null)` and `newInstance("")` both show the default subtitle. Second, the boost tap opens Manage Account with the "boost" source only after the dismissal.